Mobs whose entity types are tagged as immune to certain mod effects still keep those effects. The immunity procedures only run when something calls them, and nothing does on a regular basis. Immune mobs should lose such effects as they tick, so that the tags actually grant immunity.

ProcedureMobEffectImmunitySystemProcedure.execute works in two stages. First it strips a fixed set of effects from every non-player. Then it applies tag-driven checks to any entity type. It returns early on a null entity. Nothing hooks it into the game loop, so the immunity only takes effect if some other code happens to call execute. Its sibling, ProcedureMobEffectImmunitySystem2Procedure, has the same gap, and it also removes ICHOR_BURN where the asphyxia_immune tag should remove ASPHYXIA. I am fixing that alongside this.

I will make each class a Forge event subscriber. A static handler for LivingEvent.LivingUpdateEvent passes event.getEntityLiving() to execute. This runs every living tick, which keeps the procedure's own logic untouched. I prefer it to finding and patching each call site. Running execute per tick costs a few tag lookups per entity.

The test should spawn a stray and give it FROSTBURN, ASPHYXIA and ICHOR_BURN. After one tick only ICHOR_BURN should remain. That assumes the stray's type carries the frostburn and asphyxia immune tags but not an ichor one, which still needs a check against the tag data.